The annotation mapper no longer builds. The annotation and slide models it reads and writes have had their fields renamed. The sync state's slide lookup and other shared accessors have also been renamed. This mapper still uses the old names. I want it brought in line with the current model names so the project compiles again. The mapping must stay exactly the same: local storage, the server payload and the model should carry the same values in the same places as before. Any drift here would corrupt saved or synced annotations.

This mapper converts annotations four ways: from the local database entity to the model, back to the entity, from the server's web entity to the model, and from the model to the web entity. Every one of those paths reads or assigns fields directly on the annotation model. The renamed fields it uses are authorId, annotationId, bookId, creationDate, lastModificationDate, spineItemIdRef, spineItemIndex, positionX, positionY and audioPath. It also reads spineItemIdRef on a Slide and calls findSlide on the sync state. Those model members have been renamed, so every one of these references is now a compile error. This file is only one of several callers that have to follow the rename.

The model names are now author, id, book, createdAt, modifiedAt, idRef, layer, x, y and tags. Slide exposes idRef, and the sync state offers findSlideById. Two of these map less obviously than the rest: layer holds what the entity still calls the spine item index, and tags holds what both entities still call the audio path. Those names are unclear to me. I only need each old field to land on its renamed counterpart, and I will double-check those two against the model's declaration before relying on them.

I keep the entity side untouched. The getters and setters on AnnotationEntity and AnnotationEntityWeb, such as setAudioPath, setSpineItemIndex, getIdref and setPositionX, keep their names. That way the database columns and the JSON sent to the server don't move. Renaming those as well would turn a compile fix into a storage and protocol change. It would also need a migration and server coordination, which nobody has asked for. So the edit stays purely on the model-facing side of each assignment.

Behaviour must stay byte-for-byte the same, including the quirks. A null creation date still throws when it is copied into a new Date, in both directions. The entity path still sets the creation date twice, the second time as a defensive copy, and it still calls setBookId twice. A missing colour still falls back to "#d01716". The web path still sets the spine index only when the server sends one, and positions still default to 0 when null. Idref still becomes "" when it is empty. The audio and resource URIs are still built only when serverId is present and isn't the text "null", using the book identifier. For slide annotations, findSlideById replaces findSlide with the same argument. The blank and zoom/article branches still copy the slide's reference onto the annotation. Locally generated ids are still the book identifier concatenated with the current time.

Elsewhere, the same rename touches other classes. Download-queue accessors such as the current book and the profile getter, and reader activity methods, are being renamed in their callers. The model itself and any other code that reads these annotation fields still need a look so nothing is left on the old names.

A test should round-trip an AnnotationEntity through the model and back and assert that every field survives. That includes the audio path stored under tags, the spine index under layer, positions, dates and colour. A second test should map a web entity with a slide id for a blank slide and for a zoom slide and check the resulting idRef. It should also map back and confirm the URIs contain the book and server id. It should cover the null position, null spine index and "null" cfi cases as well.